Two things go wrong around the login token. When the server answers 401 because it no longer recognises the token we sent, the user is not told that they have been signed out elsewhere. Separately, a frozen account that logs in only to withdraw sends no token, because that login's token is never saved to preferences. The first case should bring up the squeeze-out dialog, and the frozen account's requests should carry its token.

Today HttpTool.post builds every request with a "token" header taken from token(), and token() simply returns Preferences.getMyToken(). When the response code is 401 the code calls listener.onTryAgainLogin() and does nothing else, so no screen learns that the session was pushed out. A frozen account's login keeps its token in MyRongIMUtil.myToken rather than in preferences. For that account, token() returns an empty string, and the withdraw requests reach the server unauthenticated. I am changing token() to fall back to MyRongIMUtil.myToken when the preference is empty and the field is non-null. I am keeping the preference first so that a normal login is unaffected.

For the 401 case I want to separate "never logged in" from "logged out elsewhere". So I read the token once into a local variable before building the request, use that same value in the header, and check it in the callback. This also keeps the header and the 401 check agreeing if the stored token changes while the call is in flight. Only when the token sent was non-empty do I post UMGMessageEvent.MY_SQUEEZE_OUT on EventBus, because the screens listen there for the squeeze-out dialog. Since MyRongIMUtil.myToken is static, the test base class must reset it to null between tests. Tests should check three things: a 401 with a stored token raises the dialog, a 401 with no token does not, and a frozen account's withdraw request carries its token.